The tank summary list does not refresh properly when just one of its underlying tables changes, such as the player's last-equipment stats. It waits until all four sources have new data. The list should update immediately whenever any single source changes, using the current values of the others.

Right now getTanks builds its stream with Flowable.zip over four Room flowables: equipmentFlowable, getEquipmentLastFlowable(accountId), moes, and a fourth source. Zip pairs emissions by position. After the first combined result, a new emission from one table sits in a buffer until the other three also emit again. These are database observers that only re-emit when their own table changes. So an update to, say, the last-player stats never reaches the UI on its own, and later pairings can come out of step.

Switching to Flowable.combineLatest fixes this. It still waits for an initial value from each source, and then emits on every change while reusing the latest values of the others. The Function4 returned by handleFilterSession keeps working unchanged because the argument order stays the same. Only the comments mentioning zip need rewording. One side effect is that several tables changing together now produce several recomputations instead of one. That is probably acceptable, though downstream mapping cost is worth a look. A test should emit on one source only and check that a new CvodkaTankResponse appears with the other three unchanged.